Null and initialization checks in this class call project-local helpers (RuntimeChecks.checkValueNotNull, RuntimeChecks.throwUninitialized), while related files use other names for the same checks. Callers should use the standard Kotlin runtime intrinsics everywhere, so the checks and their failure messages match what Kotlin itself raises.

In PaywallAction, the null check on the result of requireActivity() goes through RuntimeChecks.checkValueNotNull with the label "requireActivity(...)". The unset-paywallType branch calls RuntimeChecks.throwUninitialized("paywallType") and is then followed by an unreachable throw null. Other classes are inconsistent: some use checkExpressionNotNull, some checkNotNullValue, and some a KotlinChecks class. These look like thin aliases for kotlin.jvm.internal.Intrinsics, so I am routing the calls straight to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. That removes a layer of indirection and gives the exception types and messages Kotlin users expect.

I keep the label strings exactly as they are and leave the trailing throw null in place; it is never reached and only stops the branch from falling through. This file needs the Intrinsics import. The other call sites in the project move over together. I still need to check whether anything else references the old helpers before deleting them. A test should confirm that a missing paywallType raises an UninitializedPropertyAccessException naming "paywallType".